Across the activities and fragments, every read from a list adapter has to cast the result by hand, as in (KanTuPeiYinListItem) kanTuPeiYinAdapter.getItem(position). The adapter already knows what it holds, so the casts are noise. Worse, a wrong cast compiles fine and only fails at runtime. I'd like each adapter's getItem to return the adapter's own item type so call sites read the item directly, and mismatches show up as compile errors. The same applies to other typed lookups that still need casts, such as the download task map. Behaviour must not change.

In this download list screen there are two adapters, downLoadAdapter and kanTuPeiYinAdapter. Whichever one is non-null handles the current work. Every time the code touches a row of kanTuPeiYinAdapter, it calls getItem(position) and immediately casts the result to KanTuPeiYinListItem. That happens in many places: the long-click delete check, the update check, building kanItem for the open path, the delete branch, saveRectInfo's getDubbingId, each download listener callback (started, progress, error, completed, paused, failed), and the email-sent update. In one place, startDownLoad, the result is cast to DownLoadPubItem instead. The casts show that getItem currently hands back something untyped, and each caller asserts what it expects.

The root cause sits in the shared adapter base rather than in this file. Once BaseRecyclerAdapter carries its element type and getItem returns that type, a typed adapter gives KanTuPeiYinListItem directly and these casts become redundant. I'd rather remove them than leave them in place. Redundant casts hide the fact that the compiler now checks the type, and they would mask a future mismatch if someone swapped the adapter's element type. The same pattern appears in the dubbing, speech homework, cache manager and user list screens, so this file is one of several call sites to clean up together. Related typed getters change too. getSelectedPositions probably yields Integer elements, so the (Integer) cast goes away, and the download manager's task map probably yields the task type, so the explicit task cast goes away.

The startDownLoad call needs care. It previously cast the KanTuPeiYinListItem row to DownLoadPubItem. Passing the uncast item compiles only if KanTuPeiYinListItem is assignable to DownLoadPubItem, which is probably true given that the old cast to DownLoadPubItem assumed it. The compiler will confirm it. If it were not assignable, the fix belongs in the presenter's signature, not in a new cast.

I am leaving the downLoadAdapter call sites as they are in this file. They still cast to DownLoadPubItem or DownLoadItem, and that adapter's declared element type needs a look before I touch them. It may hold a broader type on purpose. Nothing about control flow changes here. The null checks on the adapters, the status codes set in each callback (1, 3, -1, -2, -4 and the rest), the messages, and the updateItem and updateItemProgress calls all stay identical. Only the expression that fetches the row changes.

Several edge cases carry over unchanged. getItem at an out-of-range position behaves however the base adapter already behaves, because removing a cast does not add or remove a bounds check. A null item still reaches the same dereferences as before, since a cast on null never threw. The one behavioural difference is in our favour: a type mismatch now fails at compile time instead of as a ClassCastException in a download callback.

Verification is mostly compile-level: the whole project must build with the casts gone. On top of that, I'd exercise the kanTuPeiYin flow by hand or in an instrumented test. That means long-pressing a downloaded row to delete it, starting a download and watching progress and completion update the row, forcing an error to see the failure message and status, and marking an email as sent. Each should update the same row exactly as it did before.